The files category adapter is harder to read than it needs to be. It copies the selected index into a throwaway local. The click handler takes a raw, untyped filter item. The listener's parameters have meaningless names like index and index1. Tidy this up so callers can tell which index is the previous selection and which is the new one, with no change in behaviour.

In onBindViewHolder, the current code copies selectedIndex into a local called selected just to compare it with position when setting the checked state. The local adds nothing, because the comparison runs right away. I'll compare selectedIndex directly. The click lambda already reads selectedIndex at click time and passes it as previousIndex, so that stays the same. onCategoryClick accepts a raw FilterItem even though it forwards the item to a listener that expects FilterItem<FilterCategory>. That means an unchecked raw conversion. Typing the parameter as FilterItem<FilterCategory> matches what the binder passes and what the listener expects.

On OnCategorySelectedListener, the parameters are named filterCategoryFilterItem, index and index1. They become filterItem, previousIndex and index, in the order onCategoryClick already passes them. Renaming interface parameters doesn't break implementers. The change to the onCategoryClick signature might matter if something outside calls it with a raw item, so I'll probably check its callers. A test should confirm that clicking reports the old index as previousIndex and the clicked position as index.